The Supercal5 virtual-device jobs test checks that editing the identification number is written back to the device, but it never edits a set day. A user who picks a different billing day in the set-day-1 date picker should see that change written as the device's Date-0-0-1-0 record. We want this covered, so that a broken date mapping is caught before release.

The test already edits a parameter on the FX thread through onFx, reads the pending changes with changed(conn), and then calls conn.writeValues() and expects getLastErrors() to be empty. I want to add a set-day edit in the same pattern, before the write. The control is dpSetDay1, which I fetch from params with get and cast to SonDatePicker. Its value is a DateRange, so I set the initial date and then set the end date to that same initial date, the way a single-day pick leaves it. The device's set day is 31 December. I pick 30 November so both the day and the month differ from it.

The year needs care. I deliberately give the picker 2018, yet I expect "2025-11-30" for Date-0-0-1-0. A set day only carries day and month, so the year should not come from the picker. It is probably taken from the device's current set day, but I should confirm where the mapping gets it. The test must pin exactly that: the picked day and month reach Date-0-0-1-0, and the picked year does not. The existing write and its empty-errors check then run with both changes pending. It still needs a look whether changed(conn) returns both entries at that point, so the test reads only this key.